When the server returns a response without a body, the alert callback crashes before the progress dialog is dismissed. It should close the dialog and tell the user the request failed, giving the HTTP status code, instead of crashing and leaving the dialog stuck on screen.

Right now `AlertResponseCallback.onResponse` force-unwraps `response.body()` inside the `error` check. Retrofit gives a null body for non-2xx responses and for empty payloads. In that case the `!!` throws before either branch can run, so `processing.alertDialog` is never cancelled and the user gets a crash instead of feedback. I want to read the body into a local first. If it is null, I cancel the dialog, show a short toast through `Utility.short_toast` with `response.code()`, and return early. The existing success and error branches then work on the non-null local, and their behaviour doesn't change.

I'm choosing an early return over wrapping everything in `?.let`, because it keeps the two existing branches flat and readable. I'm keeping the `!!` on `alertDialog` for consistency with the rest of the callback, though that assumption probably deserves a look. A test should feed in a response with a null body, for example a 500 error. It should check that the dialog is cancelled, the toast text includes the code, and the banner visibility is left untouched.